The recording and streaming commands in the LiveCording plugin call toString() on the player's name when they fill the {PLAYER} placeholder in the no-permission and broadcast messages. The name is already a String, so the extra call is redundant noise that code inspections flag. This cleanup should remove that redundancy and leave every message exactly as it is now, so players see the same text as before.

The recording command and the streaming command both substitute {PLAYER} twice: once in pMessage, sent to a player who lacks recording.use or streaming.use, and once in bMessage, broadcast with the {SUBS} or {FOLLOWERS} argument. Each substitution passes p.getName().toString() to replace. Player.getName() in Bukkit returns a String, so toString() just returns the same object. It is a no-op, and it makes a reader wonder whether the name could be some other type. The fix is to pass p.getName() straight to replace at all four places. I am not going to rework how the messages are built, for example by pulling the shared placeholder handling into a helper. That would make this tidy-up a behaviour-sensitive refactor, and the two commands differ slightly (one has a comment about {SUBS}, the other about {FOLLOWERS} not being checked as a number).

Behaviour stays the same: the order of placeholder replacement and color translation is unchanged, and {SUBS} and {FOLLOWERS} are still inserted from args[0] as typed. A null name would have thrown before on toString() and would probably throw now inside replace, so that case does not get worse. Nothing else needs to change. A manual check is enough: with a template containing {PLAYER}, confirm that both the denial message and the broadcast still show the player's name for each command.